When a row of the asset form is edited, for example after a file is picked, the form does not reliably redraw. The view model needs a way to replace one row's details and publish the result, so the form is redrawn and stale values stop lingering.

The form is driven by the `assetDetails` LiveData in the view model. Row edits are probably applied by mutating the current list in place. The observer then gets back the same instance, or nothing at all. A diffing adapter would compare the list with itself and skip the redraw. Writing into `assetDetails.value` directly keeps that same shared reference, so it hits the same problem.

I want a method that takes a copy of the form list, a position and the new `EditAssetDetail`. It stores the detail at that position and assigns the copy to `assetDetails.value`, so observers always receive a new list. It does no copying of its own, so callers must pass a copy and not the live list. I will document that. A position outside `details.indices` returns early and publishes nothing. The activity's attachment and camera flows are being reworked at the same time. Those callers probably need to build the copy and call this method.

A test should pin down three things. A valid position yields a published list with only that element replaced. The published list is a different instance from the previous value. An out-of-range position leaves `assetDetails` unchanged and emits nothing.